Enum classes such as CalendarAnalyticsEvent$CalendarExportTapShare$ViewType build their ENTRIES through AbstractScreenEncoder, a UI composables class that has nothing to do with enums. Model and analytics enums should build their entries with the standard Kotlin enum-entries helper, so they no longer depend on unrelated UI code.

Right now the ViewType enum (Month, Year and the others) fills its static ENTRIES field by calling AbstractScreenEncoder.enumEntries(values()), imported from app.ui.composables. That couples an analytics enum to a UI class that has nothing to do with enum entries. The same call appears in many other enums: the calendar analytics enums, PeriodUnit, ShiftGroupTypeDto, and the design-system enums. Some of those also import EnumEntries from a bare enums package and not from kotlin.enums. The proper owner of this helper is kotlin.enums.EnumEntriesKt. So I switch the import and the call to EnumEntriesKt.enumEntries(values()). The EnumEntries type and the getEntries accessor stay the same.

I apply the same swap to every enum that uses this pattern. Where needed, I also point the EnumEntries import at kotlin.enums. After that, I still need to check whether anything else calls AbstractScreenEncoder.enumEntries. A test should confirm that getEntries() returns every constant in declaration order.